The callback forms of get and patch on DataNetSource declare non-null UserInfoResponse and UpdateInfoResponse values. A successful call can still arrive without a body, and the types hide that. I want the callback types to admit a missing response so callers must handle it instead of crashing.

Right now get(userId, bearerToken, callback) takes a Callback<UserInfoResponse>, and patch takes a Callback<UpdateInfoResponse>. Retrofit's Callback type parameter is invariant and has to match the Call it is enqueued on. The underlying call probably yields a nullable body, because an empty success response has nothing to parse. That mismatch forces either a cast or a non-null assertion somewhere, and either one fails at runtime on an empty body. I could keep the non-null declaration and assert with !! in the implementation. I'd rather not, because then an empty success becomes a crash instead of a case the caller can handle. Widening the type parameter to the nullable form is honest about what arrives.

The implementations of DataNetSource and every caller that builds these callbacks need a look. Their onResponse handlers must now treat a null body explicitly, probably as a failure path. The other nullability adjustments across the data layer should stay consistent with this. A test should enqueue a successful response with no body through both get and patch. It should check that the callback receives null rather than an exception, and that a normal body still comes through unchanged.